In USBDeviceComm.open() (and the same spot in USBPax), the local that holds the result of hasPermission is named as if a permission request were pending. It actually means permission is already granted. The name should say what the value is, so the branches can be read correctly.

In open(), the result of mUsbManager.hasPermission(mUsbDevice) goes into a local called mPermissionRequestPending. The comment above it even has to explain that true means permission is already granted. The branches then read backwards. The path that opens the device tests the "pending" flag. The `!mPermissionRequestPending` path, which calls close() and tells the caller permission is needed, reads as if no request were outstanding. The m prefix also makes it look like a field rather than a local. The behaviour is correct; only the name is misleading.

I'll rename it to permissionGranted in the declaration, the log line and both conditions. I'm keeping the logic, the error defaults and the log message text as they are, rather than inverting the boolean, so nothing changes at runtime. USBPax.open() has the same pattern under the same name, so I'll rename it there too for consistency. Since this is a pure rename, no new test is needed. The existing tests for granted and denied permission should pass unchanged.